Analytics logging is scattered across several helper classes, and the call sites don't agree on which one to use. The map-open button in the full-info screen logs through the general utilities class. Event logging should live in one dedicated place that every screen and handler shares, so the events stay consistent.

Right now the map click listener records "action_open_map" through AppUtils.logEvent. It passes the activity and a null parameter map, then builds a geo intent from the item's coordinates. Other files reach the same kind of logging through different packages, such as an analytics package and a logging package. That is the inconsistency. I'm gathering event logging into one class under app.util, EventLogger, which takes a context, an event name and an optional string map. AppUtils stays, but only for small shared helpers like ifNotEmpty.

For this listener the change is just swapping the import and the call. The event name and the null params stay the same, so the logged event should be unchanged. The haptic feedback and the coordinate fallback are left alone. Every other caller of the old AppUtils.logEvent probably needs the same update, and I still have to check that none of them is missed. A test should pin down that clicking the map row still logs "action_open_map" with no parameters.